The pay-for-product screen's view model no longer lines up with the GraphQL operations and client it calls. It still passes the operation variables under old names (input, paymentUserToken, productSlug) and still asks the client for a useAgent option on several queries. The payment flow should build and run against the current operations and client call style, which the other view models are moving to, while keeping today's behaviour. That means the same token gating, the same queries and mutations, and the same LiveData updates, so buying a product keeps working.

Right now createOrder fetches a fresh MyTokensQuery and, if a paymentUserToken comes back, builds CreateOrderAndPayMutation with named arguments input and paymentUserToken. getProduct builds ProductQuery(productSlug = slug). getProductsBySpuCategory builds its query with input and paymentUserToken wrapped in Optional.Present. Both of those run only once myTokens holds a token. getToken, getProduct, getProductsBySpuCategory and the token branch of getUserStatas pass useAgent = true to queryWithDefaults. The createOrder token fetch and the fallback MyTokensQuery in getUserStatas already call it without that flag.

The operations these constructors come from now name their variables data, userToken and slug. Kotlin named arguments have to match those names exactly, so the old ones no longer resolve. The useAgent option is probably gone from queryWithDefaults as well, or at least not part of the call style the other view models are adopting. I still need to check that the default request path covers what useAgent = true used to select, because otherwise these queries could behave differently at runtime. I keep named arguments, just under the new names, instead of switching to positional ones. The constructors have several parameters, and names keep the token from ending up in the wrong slot. PaymentUserStatusQuery already takes the token positionally, so it stays as it is.

The gating logic does not change. createOrderResult keeps its old value when no token comes back. getProduct and getProductsBySpuCategory still do nothing until getToken has cached a token. A null response from getToken still clears myTokens. The userToken value stays wrapped in Optional.Present. Any other callers of these operations elsewhere in the project will need the same renames, and that still needs a look.

A test should check three things. The mutation and the queries carry the input, slug and token under the new variable names. With no cached token, getProduct and getProductsBySpuCategory send nothing. With a token, each LiveData receives the client's result.